Several screens register their broadcast receivers with the same copied version check: not exported on API 33 and later, the plain call on older releases. The copies can drift apart. We want one shared way to register an in-app receiver that every screen uses. The behavior should stay the same.

In VisitorActivity, the receiver for the two visit-list actions is registered inline. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument overload. LaScreeningActivity, LaMyDetailsActivity and LaMyGalleryActivity repeat the same branch. LaRalnetiaFragment has its own private registerAppReceiver that compares against the literal 33. The copies are already inconsistent, and the flag matters more now that apps targeting API 34 must pass an export flag. I will move the branch into a static AppUtils.registerAppReceiver(Context, receiver, filter). Each caller then makes one call, and the Build import goes away. Taking the Context explicitly lets the fragment pass its activity and the activities pass this or activity. A base-class method would not cover both.

The receiver is still registered before the page-1 requests go out, so replies are not missed. Unregistration is untouched. I still need to check that every caller imports AppUtils. A test should check that registration passes RECEIVER_NOT_EXPORTED on API 33 and later, uses the two-argument form below that, and that the receiver still gets the app's own visit-list broadcasts.